The often-bought goods page no longer fits the rest of the app. It still refers to the old interface for page tracking and the old name for the immersive toolbar hook. It uses the old page-id method, the old shopping-cart navigator and the header/footer adapter from its previous package. Because of this the page probably does not build against the current base classes and widgets.

It should once again open from its route and be tracked under the same page id. It should keep its immersive line and send the cart button to the shopping cart when a store is chosen.

Today the activity implements `View.OnClickListener`, an interface with the unclear name `com.dianping.judas.a.b_2`, and `OftenBuyContract.ViewContract`. It reports its page id through a method called `l()`, which returns "c_chaoshi_e84ff1ft". It adds `view_immersive_line` to the immersive ids by overriding `getImmersiveIds` and calling the super method of the same name. The cart button goes to `ShoppingCartNavigator.open(this)` when `PoiManager` has a valid poi, and otherwise shows the no-poi toast. The list adapter comes from `widget.recycler.HeaderFooterAdapter`.

The project has moved on around this class. The tracking interface the page should implement is `com.dianping.judas.interfaces.TrackablePage`, and its page-id method is named `getCid()`. The base activity's hook for extra toolbar ids is `addToolbarId`. Opening the cart now goes through `CartActions.openShoppingCart` in the category navigation package. `HeaderFooterAdapter` lives in `widget.adapter`, where it now also supports headers and makes headers and footers take the whole row in a staggered grid. Each of these stale references probably breaks either compilation or an `@Override`, so the page cannot be used until they all line up.

My plan is to rename rather than add adapters or shims. I could keep the `l()` method and forward `getCid()` to it, or keep a small wrapper around the old navigator. That would just leave dead names that nothing else calls.

The override becomes `addToolbarId`, and its super call has to be renamed to match. Otherwise it would fail to compile against a method that no longer exists or skip the base ids. The `PatchProxy` guard and its hash string stay as they are, and so does the returned set. `getCid()` keeps returning exactly "c_chaoshi_e84ff1ft" so tracking data continues under the same page. The cart click keeps its `hasValidPoi` check and its toast. Only the call in the valid-poi branch changes.

For the adapter, I only need the import to point at the new package, as long as the new class still offers what this page uses. `addFooterView` is still there. Because the page adds no headers, the inner positions should stay the same as before. I still need to check how the page wires up its footer.

The edge case I care about is the no-store path. With no poi chosen, the page should show its no-store panel rather than trying to load goods. I also need to check that `OftenBuyContract` declares every view method the activity implements. Otherwise the `@Override`s will not line up.

A Robolectric test should open the page the way users reach it, through the `oftenbuy_list` route, rather than by starting the activity class directly. The test should assert that the route resolves to `OftenBuyGoodsListActivity`. With a store chosen, it should wait for the goods list adapter to report its expected item count and check the texts of the rendered rows: recent buys and hot sales first, then the store's goods, most-bought first. With the default store, it should check that the no-store panel appears. After each test the store should be reset to `PoiEntity.createDefault()` so one test's choice does not leak into the next.